The callback adapter that switches on a numeric kind in `accept` and `apply` carries many branches that nothing in the tree ever builds. By the adapter's own account, those branches cast to classes that no file here declares, so the file cannot compile or be read cleanly. I want the adapter cut down to the kinds that callers actually construct, with those kinds behaving exactly as they do now. The dropped branches should be kept somewhere for reference rather than thrown away, but they should stay out of the build.

Today `accept` casts `this.target` according to `this.kind` and calls `invoke(t)` on it. It has cases for 1, 2, 3, 5, 6, 7, 8, 9, 11 through 15, 17 through 24, and 28. Anything unmatched falls to a `b42` default. `apply` has a single special case, kind 16, which casts to `ko5`, null-checks the argument and returns the result as a `Single`. Every other kind goes to the `b42` default with the same null check. The casts use types such as `gn5`, `jo5` and `gq5`, whose names are unclear. I still need to confirm in the project which of these types are missing, and for which kinds some constructor call actually passes the number.

The kinds I plan to drop are 2, 3, 5, 8, 9, 11 through 21 and 24, plus 28. I'm treating them as dead because nothing constructs the adapter with those kinds. Writing stub declarations for the unresolved types would only hide the gap, and deleting the branches outright loses their shape. So I'll move them unchanged into a separate holder outside the build and leave a one-line comment in each switch naming the kinds and saying where they went. This matches what is being done for the similar switching delegates elsewhere. In `accept`, kinds 1, 6, 7, 22, 23 and the `b42` default stay as they are. In `apply`, only the default remains.

There is one edge case to keep in mind. If some caller I missed does pass a removed kind, it won't fail at compile time. It will land in the `b42` default and most likely throw a ClassCastException at runtime. This is why the search for constructor calls has to be thorough, including reflective or computed kind values if there are any. Kinds with no case, such as 4 or 10, already take the default today, and they still do.

A test should check that each surviving kind dispatches to the same target type as before: 1, 6, 7, 22, 23, and a default kind in `accept`. For `apply`, it should check that a default kind still rejects a null argument through `checkNotNullParameter` and returns what the target's `invoke` returns.